When sending a command fails and no client has yet written to the terrace connection service, the ENVIAR_COMANDA_ERROR message is silently dropped. It should reach the data service messenger, as the other branches do. Also, once the service is destroyed, it must not remain reachable.

In the command-error path, the service builds a Message with what set to ENVIAR_COMANDA_ERROR and sends it only when client is non-null. The other branches fall back to MainActivity.missatgerServeiTerrats, so a failure that happens before any client has written is simply lost. The comment there already names this gap. I'll add the same fallback: if client is null and MainActivity.missatgerServeiTerrats is non-null, send there. RemoteException stays swallowed, as elsewhere. If both are null, the message is still dropped, which matches the other branches.

In onDestroy the service stops the connection's threads and nulls connexioTerrats, but MissatgerTarget stays set. Other components could then keep sending to a destroyed service. I'll set MissatgerTarget to null in onDestroy. Callers that read it probably need to handle null, and I should check that. A test should confirm two things: a command error with no client reaches the MainActivity messenger, and MissatgerTarget is null after destruction.